The app's text downloads always go to the real remote hosts, so tests cannot serve canned config or content from a local server. The HTTP code is also hard to read because of its unclear short names. Clearing the session does not drop the loaded topic list that the quiz and listening screens now share. Tests should be able to point downloads at a local server, and a session reset should force that list to reload.

Right now `fetchUrl` passes the URL straight to `downloadString`. That method builds its request through classes and methods with unclear short names, such as `v.b_2().a()`, `y.a_2.g(url)` and `mClient.a(request).b().b().W()`. I'm rewriting it against plain OkHttp: `OkHttpClient.Builder().build()`, `Request.Builder().url(url).build()`, then `newCall(request).execute().body().string()`. The surrounding try/catch still returns null on any failure. For tests I let `fetchUrl` read a `kidvideo.server` system property. When it is set and the URL contains "://", I drop the scheme and prepend the server plus a slash, so host and path become the local server's path.

I hook this into `fetchUrl` rather than `downloadString`, which leaves direct callers of `downloadString` untouched. When the property is unset, or the URL has no "://", behaviour is unchanged. A server value that ends in a slash would give a double slash, so tests should set it without one. `clearSession` currently nulls `AppSession.session`. The quiz and listen screens now read `AppSession.topicContents`, and the listen screen reloads it through `DatabaseHelper` when it is null or empty, so clearing has to null that field instead. The shared test set-up resets it the same way. Tests should pin down that a fetch reaches the local server at the host/path address, and that after `clearSession` the list is null so it gets reloaded.